Across the list adapters, views fetched from the view holder are still cast explicitly to TextView, ImageView, EditText and similar types, even though the holder already returns the right type. The casts add noise and lint warnings. The goal is to drop them so the adapter code reads cleanly, with no change in behaviour.

In LookGoodsChildAdapter the payable/receivable amount view is read with an explicit TextView cast on helper.getView(R.id.rv_order_price). The LinearLayout on the very next line is assigned from helper.getView with no cast and still compiles, so getView is evidently generic over the target type. That makes the cast redundant. The other adapters in the sweep, ScanSecondAdapter, BasketCodeAdapter, DetectionInfoAdapter and the rest, have the same pattern. Removing the casts does not change what runs: the inferred type matches the declared local type, so a wrong view id still fails with a ClassCastException at the assignment, the same as before.

I am making one uniform edit everywhere rather than rewriting the binding, for example moving the text into helper.setText calls. That keeps this a mechanical cleanup and leaves the recycling comments and listener setup as they are. No test needs to change. A build without new warnings, plus the existing screens showing the same values, covers it.